Content validity windows are currently passed into wireframe DTOs as calendar dates that are always present. That loses time-of-day precision, and it cannot represent content that has no start or end bound. Content built from wireframes should carry exact, optional start and end instants.

Today WireFrameMainVisualWithButtonsDTO.createContent takes non-null LocalDate values for startDate and endDate, as do its siblings such as WireFrameReassuranceDTO, WireFrameT2SDTO and the listing DTOs. A day-level date cannot express a campaign that starts or ends mid-day. Making the values non-null forces callers to invent a bound when none exists. The shared WireFrameDTO contract is probably what fixes this signature, so every subclass has to move to Instant? together. That rules out a one-off conversion inside this DTO. This file also needs the import switched from LocalDate to Instant. It gains toNonBlankOrNull, probably so it can normalise blank strings among the component values.

Any code that uses startDate or endDate inside createContent must now handle null. The Content types that receive the dates, such as ReassuranceWidget, need a look to confirm they accept nullable instants. The same goes for the callers that currently build LocalDate values. Tests should pin down three cases: null bounds pass through unchanged, non-null instants keep sub-day precision, and the existing rule still holds that the first component of each type wins after unknown components are dropped.